The photo comments-and-likes screen has no screen-level test in the user profile screens test class. Nothing checks that it opens from an intent carrying a photo, stays open, and shows the photo's comment and like counts in its header. This screen is reached from several gallery flows. A regression in how it reads its extras or formats the counts (for example "3 Comments" or "2 Likes") would go unnoticed until someone sees it by hand. Please add coverage that launches the screen with a known photo and checks both counts.

The test class already launches several user-related activities through Robolectric and asserts on their state: profile, cover photo, account settings, expert story list. The gallery's ZPhotoCommentsLikes activity has no such check. It probably reads a ZPhotoDetails from the "zphoto" extra, plus "tagButtonLocationX", "parentPagerPostion" and "showKeyboard". I pass all four so the screen takes its normal path and does not bail out. The "parentPagerPostion" key is spelled that way, and I have to match it exactly. I also pass false for the keyboard flag so no focus or IME logic gets in the way.

For the photo I build a ZPhotoDetails directly with an id, commentsCount 3, likesCount 2 and an empty comments list. The empty list probably keeps the adapter from hitting a null collection. I keep it in this existing class rather than starting a gallery-specific test file, because the setup style (the app context, Robolectric.buildActivity, then setup) is already here. That means only two imports are needed: ZPhotoCommentsLikes and ZPhotoDetails.

The assertions first check that the activity is not finishing. Then they check that the TextView with id comments reads "3 Comments" and the one with id zphotoButtonlikescount reads "2 Likes". Both ids come from com.application.zomato.R. I still need to confirm how the screen actually formats these strings, including plural handling, so the expected text matches the real resources. Using counts above one avoids the singular case, which I leave for now.